The data dispatcher reports false violations. When two callbacks in one step hand over the same object, a formula saying the variable equals both of them or neither should never fail, yet the dispatcher produces a FALSE verdict. The eq-solver path does not have this problem. The data dispatcher should agree with it on this case. It should also stay consistent when handlers are registered concurrently, and when collected instances are cleaned up.

While a query is stepped, an unbound variable with a new value is split in two. One copy is forked with the variable bound to the value, and the original is kept to mean "not this value". The check for whether the variable is already bound reads `binding.get(variable)`, not the query's own `query.binding`. It also never looks at `query.exclusions`. So if the first callback forks on the account, the remaining query has excluded that account for `a`. When the second callback offers the same account, that query is forked again. The result is an instance where `a` is both excluded and bound, which satisfies the "equals second but not first" branch and yields FALSE. I'll read the query's own binding. If the value is in its exclusion set for that variable, I'll progress the query with false on that atom instead of forking it. This is cheaper and more local than trying to merge duplicate forks afterwards.

In the reference-queue cleanup, `terminatedOutput` is met with an instance's output even when `instances.remove` returns false. That probably happens when the instance was already dropped by another path, so its output can be counted twice or against a stale entry. I'll do the meet only when the removal actually happened.

`handlers` is a plain ArrayList. A handler added while notifications iterate over the list can break that iteration. A CopyOnWriteArrayList fits, since additions are rare and iteration is frequent.

The test should run the formula with two receivers through the data dispatcher and assert that there is no FALSE verdict. The existing limit-based cases should keep passing. That needs `run` to take a formula instead of a limit.